The AXA trial screen, the statistics fragment and the Firebase ID service cannot get their dependencies from the app's Dagger component, because it has no entry point for them. They need to be injectable like the other screens and services, so their injected managers are available when they run.

The VeltenixComponent interface declares an inject method for each activity, fragment and service that takes field injection. That covers HistoryDetailActivity, a bare View, FireBaseMessagingService and the rest. AxaTrialActivity, StatisticsFragment and FireBaseIDService have no such method, so calling getComponent().inject(this) from them does not compile. Their fields would stay null. I add three overloads, one per class, with matching imports. Overloading inject follows the existing pattern and is better than exposing the managers through provision methods and fetching them by hand in each class.

The generated DaggerVeltenixComponent has to implement the new methods too. Those three classes ship with older-style MembersInjectors whose create takes providers. The activity and the fragment get the user-manager and objects providers, and the Firebase ID service also gets the shared-preferences provider. A test should build the component and check that each of the three classes ends up with non-null injected fields after inject runs.